The Parcelable models in this package, LanteTorInfo among them, call their Parcel parameter `inImg` in both the private constructor and `CREATOR.createFromParcel`. The name is unclear and misleads readers. They should use a clear, consistent name everywhere, with behaviour unchanged.

LanteTorInfo reads `name`, then `value`, with `readString` in a private constructor. The constructor takes a Parcel named `inImg`, and `createFromParcel` forwards the same `inImg` to it. The name tells a reader nothing and hints at images. The sibling models (LanteTor, LanteTorCta, LanteTorTab, LanteTorTicketInfo, Ticket) use the same parameter name. I'll rename it to `parcel` in all of them so the package reads consistently. Doing it in one pass means no file is left on the old name. Other affected files probably exist and still need a look.

The rename is purely local. The constructor is private, and `createFromParcel` is an override, so callers never see the parameter name and no call site breaks. Read order, the null handling through `readString`, `describeContents`, and `newArray` all stay the same. I'm not adding a new test. The existing round-trip tests, if any, should still pass: write through `writeToParcel`, read back through `CREATOR`, and compare, including null fields.